The tab bar still fetches its course list through the old answer repository in the `pe` package. Course lookups are moving to the new book repository in the persistence package. The tab bar should fill its tabs from there too, so course data comes from one place.

Right now `TabBarManager` builds its tab HTML by calling `AnswerRepository.getInstance().getCoursesSelectedOrdered()` and looping over the returned `ILPCourseDef` list. Other callers are moving to `BookRepository` in the same pass. `DebugUrlHandler` moves to `getCourseByIdAndReference` and `getCoursesById`, `QuizHelper` to `findIssueById` and `findExercisesByIssue`, and `ResourceTocModel` to `getResourceGroups`. Keeping the tab bar on the old class would leave it as one of the stragglers. I will point it at `BookRepository.getInstance().getFilteredCoursesByTab()` and swap the import.

The method is renamed, so I need to confirm that `getFilteredCoursesByTab` keeps the old contract. It should return only the licensed or selected courses, in the same order, because the local variable is still called `licensedCourses` and the tab order depends on it. The `AnswerException` import stays. I should check that the new call can still throw that exception, so the existing try block still makes sense. A test should pin down that the tabs render the same courses in the same order as before.